The PAAK setup navigator still reaches into `KeyResponse` and `CakRequestException` through Java-style getter calls (`getPairingPin()`, `getException()`, `getError()`). Those types are now exposed to Kotlin as properties, so these calls read inconsistently with the rest of the PAAK setup code and may stop compiling. The navigator should read these values idiomatically. Navigation behaviour must not change.

Right now `navigateAfterFetchingData` checks `keyResponse.getPairingPin()` for null to choose between the decoded feature-manager destination and `handleKeyDownloadError(keyResponse.getException(), …)`. `handleKeyDownloadError` then reads `cakRequestException?.getError()`. The PAAK setup code is moving to Kotlin property access. In the related view models, `calibrationObservable`, `bluetoothName`, `leftVisibility`, `leftDrawable` and `titleText` have become properties. So these explicit getter calls are out of step, and if `KeyResponse` or `CakRequestException` are now Kotlin classes, the calls probably no longer resolve.

The fix is to switch to `pairingPin`, `exception` and `error` property access. I'm not adding wrappers or keeping the getters around. The semantics stay the same. The null check on `pairingPin` still picks the branch, and the safe call on a nullable `cakRequestException` still gives a null `error`. I'll leave the seed and decoder logic alone.

I still need to check other callers of these getters across the project. Tests should pin down three things: a non-null pairing pin leads to the decoded destination; a null pin routes to `handleKeyDownloadError` with the response's exception; and a null exception is handled without a crash.